Robolectric tests leak state into each other through the support library's LocalBroadcastManager singleton. Receivers registered by activities from an earlier test stay registered, so later tests such as the player tests can react to stale broadcasts. Each test should start with broadcasts as clean as a fresh process.

The test utilities already reset state that outlives a test: resetDatabase deletes the sqlite file, and setOnline controls the connectivity shadow. LocalBroadcastManager keeps its instance in a static field, mInstance. Robolectric probably reuses the class loader between tests, so that instance survives, and with it the receivers of MainActivity instances an earlier test built and never tore down. A broadcast sent in PlayerTest can then reach those stale activities too. Unregistering each receiver would mean tracking every activity across tests. Dropping the singleton is simpler: the next getInstance builds a fresh manager, as a new process would.

The field is private, so I reach it by reflection and set it to null. The method throws ReflectiveOperationException and lets it propagate rather than swallowing it. If a support-library update renames the field, the tests then fail loudly instead of leaking silently. PlayerTest.setUp calls this before building MainActivity. A fitting check is that a broadcast sent in one test is received only by that test's activity.